In the news list fragment, the field that remembers the last clicked news item is named `ClickEvent`, with a leading capital letter. That breaks Java naming conventions. It reads like a type name, and it sits right next to the `RxItemClickEvent` type and the lambda's `event` parameter, which makes the code harder to scan. Rename it to follow lowerCamelCase like the other fields. Behaviour must stay the same: read counts and comment counts on the clicked item still update, and the detail page still opens.

The fragment keeps the most recent `RxItemClickEvent<NewsInfo>` in a field so later callbacks can find the item the user tapped. The click subscriber stores the event there. `getNewsDetailDataSuccess` then uses it to increment the read times on that item, calls `adapter.notifyItemChanged` with its position, and opens the detail activity. The comment-event handler also uses it to bump the comment count. The field is named `ClickEvent`. That uppercase name looks like a class reference, especially in expressions like `ClickEvent.data()`, and it is out of step with neighbours such as `isRefreshing` and `dialog_wait`.

This is a pure rename to `clickEvent`. I'm keeping the type, the null checks and every access pattern exactly as they are. I considered a more descriptive name, or storing only the `NewsInfo` and position instead of the whole event. I'm not doing that here, because it would widen the change beyond a naming fix. The same goes for any nullability or lifecycle concerns around the field. The field is private, so the only references should be the assignment in the click subscriber and the two consumers in this class. I'll still let the IDE's rename refactoring sweep the whole file so nothing is missed.

No behaviour should change, so a test would only need to confirm the existing flow. After a click and a successful detail load, the item's read times go up by one and its row is refreshed. A comment event then raises the comment count on the same item. Compiling cleanly is the main check.